Several composable lambdas refer to the Compose modifier type and its companion by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and review. Refer to them everywhere by their readable names, `Modifier` and `Modifier.Companion`, so the layout logic says what it means. Layout behaviour must not change.

In BorgLockingLazyColumnContent, the materialized modifier from `androidx.compose.ui.g.c(composer, fillElement)` is typed as `androidx.compose.ui.h`. The list modifier starts from `androidx.compose.ui.h.a.a`, then gets a weight of 1 and horizontal padding of 16. Both names stand for the modifier interface and its empty companion, but nobody reading the code can tell that. I want the declared types to read `androidx.compose.ui.Modifier` and the starting value to read `androidx.compose.ui.Modifier.Companion`. Every call keeps its arguments: `r2.h`, `ProvinceModifiers.weight`, `k3.d`, the 1.0F weight and fill, and the 16.0F padding.

This only works if the names resolve consistently across the project. So FullScreenContentLambda, CardDepositComposableLambda, ResultButton, ExchangeGraphContent and the other users move in the same step. In CardDepositComposableLambda the chaining call `S0` becomes `then`, so the type's methods need renaming too, not just the type name. I still need to check that nothing else refers to the old `h`, `h.a` or `h.a.a` names, through casts or reflection, before I drop them. Renaming is better than keeping aliases or wrappers, because those would leave two names for one type.

A test should confirm the screens still build the same layout tree: the list gets weight 1 and padding 16, and the full-screen column keeps 30 of bottom padding. A clean compile is the main check.